The payment status handler still logs its success conclusion through the old analytics sender and the old parameter builder, with the old PaymentMethod import. The rest of the payment flow has moved to the new analytics sink and payload, so it should match. Otherwise the handler falls out of step with the rest of the payment analytics.

When a SuccessResult arrives, PaymentStatusHandler logs "iap_payment_conclusion" through analytics.genericAnalytics.analyticsSender.logEvent. It builds the parameters with AnalyticsParams.forPayment(paymentMethod, "status" to "success") and imports PaymentMethod from methods. Other payment code, such as PurchaseFlowStep and the try-again action, now calls genericAnalytics.sink.track. PurchaseFlowStep builds the payload with the PaymentMethod.toAnalyticsPayload extension from the payments analytics package, which takes PaymentMethod from paypal. This handler is the one left on the old path, so it is out of step with them.

I will switch the import to paypal.PaymentMethod and import toAnalyticsPayload. The call becomes sink.track with paymentMethod.toAnalyticsPayload("status" to "success"). That mirrors PurchaseFlowStep exactly, so the success event carries the same payment_method, package_name and sku keys wherever it is fired. The event name stays the same. The event is still logged before the three-second pause, so it is still sent if the coroutine is cancelled during the wait. A test should check that on success, track receives "iap_payment_conclusion" with status "success" and the method's id, package and sku before the pause starts.